The field in GameScene that records the highest round a player has reached is named maxIndex. Several other fields there have names that do not match their jobs: spriteData, frameBuffers, counter, redrawHud, redrawRow, redrawStatus and redrawFooter. Rename them to say what they hold, so the code and the tests that reach fields by name read clearly. Game behaviour must stay exactly as it is.

In GameScene, maxIndex holds the highest round reached. The level-select menu starts there, and the value is saved and loaded together with the scores. The name sounds like an array bound, so I am renaming it to highestLevel. The same vague naming runs through the rest of the class. counter is the top edge of the play area: it is computed next to viewX as max(44, …) and is used to place hudTop and livesY, so it becomes viewY. spriteData and frameBuffers are the two 2×100 tile tables read from the level data, the first of which RoundTest uses for item positions, and they become timerItemTiles and specialItemTiles. The four redraw flags become redrawScore, redrawLives, redrawLetters and redrawRound. The comments that name counter and "frame bytes" need updating to match. I still need to check which HUD part each redraw flag actually guards, so that each new name fits the element it marks.

This is only a rename, and no values or formulas change. The risk is in reflection. Game.set, Game.get and Game.value look fields up by string, so any leftover "maxIndex" or "spriteData" in a test or harness will fail at runtime, not at compile time. I will update the Game level-jump helper, RoundTest and MenuTest. In MenuTest the assertions stay the same: level select starts at round 4, the highest round is 9 after a reload, and the score table still holds 150000. Only the key changes, which confirms that persistence works through the new name. I will also search for any other string lookups that use the old names.